The logging provider contract has been tightened: user property values are now strings, and the screen, event and ecommerce hooks take lists of any element type, nulls included. The Welredor tracker still declares the old signatures, so it no longer overrides the contract. It needs to match again and keep forwarding identity, screen, event and ecommerce data as before.

Today `WelredorTracker` overrides `setUserProperty(name: String?, value: Any?)` and takes `List<Any>` in `logScreen`, `logEvent` and `logEcommerceEvent`. `setUserProperty` uses only the name: it builds an `Alias.d("hbuid", it, 0)` and passes it in a one-element list to `welredor?.setIdentity`. Each log hook picks the first element of a given type: a `LogEvent` for screens, an `IdentifyEvent` for events and a `WelredorPageTrackerParam` for ecommerce. The `LoggingProvider` base probably now declares `String?` and `List<*>`, so these overrides stop matching and need their parameter types changed.

I'll switch to `List<*>` rather than `List<Any?>` so the overrides mirror the base declaration exactly. The method bodies need no changes, because `firstOrNull { it is X } as? X` already works on nullable elements and simply skips nulls. Other subclasses of `LoggingProvider` and their callers still need a look for the same signature change. A test should pin down two things. First, a list that holds nulls next to a matching event still reaches `pageTracker`. Second, a null name in `setUserProperty` leaves the identity untouched.